The home-screen widgets have no shared theme wrapper they can call. Widget content is composed without GlanceTheme, so colors are not applied consistently across widgets. Widget code needs one static entry point that wraps its content in GlanceTheme with an optional color set. When no colors are given, GlanceTheme's own defaults should be used.

Right now the static holder f_2 only exposes the Compose foundation member and glance's fillMaxSize as P, which wraps the real GlanceModifier through N2.n_2. The widget callers need a theme wrapper as well, and this holder already collects small static glance adapters. So I'm putting a method d next to P. It takes a ColorProviders, the content lambda, a Composer and the changed flags, and forwards them to GlanceThemeKt.GlanceTheme. I'm keeping it in this class because callers already depend on it. Writing a separate theme class would duplicate that plumbing.

The tricky part is the default-argument mask. GlanceTheme's colors parameter has a default, so the synthetic overload takes a trailing int mask. When colors is null I pass 1 so that GlanceTheme picks its default providers. Otherwise I pass 0 so the supplied colors win. The content arrives as a raw Function2, so it needs an unchecked cast, and the class-level suppression already covers that. I'm also adding the Function2 import and updating the header comment to mention the theme. The callers in the widget code still need checking to confirm they pass null when they want the default. A test should check both branches: null colors should give the default theme, and explicit colors should be used as given.